The status-bar reminder that the splash screen is meant to set up is not reliably scheduled. The splash only schedules it when it sees the app as being in the foreground, but nothing keeps that foreground state current as activities start and stop. As a result, a normal launch can end with no alarm set. Opening the app should schedule the reminder at the hour from the remote config value noti_status_bar, which defaults to 0. The test should cover this real launch path rather than scheduling a reminder by hand.

The reminder test currently builds a ReminderItem two hours ahead and passes it straight to NotificationHelper.schedule. It then checks the alarm's trigger time and its 11-minute window. After that, it lets the receiver post the notification and follows the tap into the launcher. The splash screen never runs, so the test says nothing about whether opening the app sets the alarm. The splash reads Constants.appIsForeground before it schedules. Meanwhile, AppObserver's onActivityStarted and onActivityStopped are empty, so the flag is probably never updated by the activity lifecycle, and the splash probably skips scheduling.

I'll have AppObserver keep the flag in step with the activities. It counts started activities, sets Constants.appIsForeground true on every start, and clears it only when the count drops back to zero. I'm using a counter rather than a plain true-on-start, false-on-stop toggle. When one activity hands off to another, the new one starts before the old one stops. A toggle would leave the flag false while an activity is still visible. The process-level observer already handles the app-hidden notification. Reusing its foreground callbacks is an option, but the activity callbacks give the exact "one activity started" meaning the splash check needs.

The test will drive SplashActivity through Robolectric.buildActivity(...).setup() instead of calling the helper. Scheduling may wait on async work such as the library check or the remote value. So I'll poll up to 100 times: each round idles the main looper and sleeps 50 ms while peekNextScheduledAlarm is still null. The expected trigger is today at hour 0, minute 0, second 0, taken from Calendar. I'll compare at seconds precision because that Calendar value keeps its milliseconds. The 11-minute window assertion stays as it is, along with the check that notification 100 is absent before the time passes.

The splash causes MyApp to install its own default uncaught-exception handler for the whole JVM, which would leak into later tests. I'll capture Thread.getDefaultUncaughtExceptionHandler when the test class is constructed and restore it in an @After method. The old ReminderItem import goes away, and imports for SplashActivity, Robolectric, After and Calendar come in. The test's comment should describe the foreground launch and the remote hour.